The activity that opens and downloads attachments is full of bare numbers and strings: toast durations as 0, a 1000 ms error delay, permission request codes 1007 and 1008, intent and download-manager values written as raw literals, and download statuses compared against 8 and 16. Comments next to them explain what each value means. That makes the code hard to read. It also makes it easy for a request code to drift from the one checked in the permission callback. Replace these with the named constants, keeping behaviour exactly the same.

The download and file-opening paths here use raw values throughout. Error toasts and the "Downloading..." toast pass 0 as the duration. The error runnable is posted with a literal 1000, with a comment saying it equals ERROR_WAITING_DURATION. openDownloadedFile builds its intent from "android.intent.action.VIEW" and "android.intent.extra.STREAM" and calls setFlags(1). downloadFile calls setNotificationVisibility(1), looks up the service by "download", and reads the cursor through "bytes_so_far", "total_size", "status" and "local_uri". It compares status with 8 and 16. onRequestPermissionsResult checks grantResults against 0. Several of these have a comment that translates the number, which tells me the names are the real intent.

The request codes matter most. The two permission checks pass 1007 and 1008. onRequestPermissionsResult, however, already compares against STORAGE_OPEN_FILE_FROM_APP and STORAGE_DOWNLOAD_FILE. Both sides rely on those literals happening to equal the constants, and if one side changes, the retry after the permission dialog quietly stops working. Before I swap them I need to confirm that the two fields hold 1007 and 1008, and that ERROR_WAITING_DURATION is 1000. It is probably declared on this class or a parent, since the existing comment names it. If any of them differs, the swap changes behaviour, and I want to know that first.

I am using the framework's own names rather than adding local constants or keeping the comments: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, the DownloadManager column and status constants, and PackageManager.PERMISSION_GRANTED. Their values match the literals: 0 for the toast, 1 for the flag and for the visibility, "download", "bytes_so_far", "total_size", "status", "local_uri", 8 for success, 16 for failure, and 0 for granted. So the compiled behaviour stays the same. Once the names say what the comments said, the number-explaining comments become redundant. I'll drop them, or trim them to the part that still adds something, such as "lets the receiving app read the URI" and "the notification stays after completion". I'm leaving the second argument to ViewUtils.showToast alone because its meaning belongs to that helper.

Supporting changes: imports for android.content.Context and android.content.pm.PackageManager, since the file doesn't reference either yet. DownloadManager and Intent are already imported. No other file needs to change.

For edge cases, the polling loop keeps its structure. It still stops on success or failure, and it still skips the progress update when bytesTotal is not positive or the status is failed. The long cast in the progress calculation stays as it is. The permission branch still requires more than one result, with both of the first two granted. I'm not touching control flow anywhere.

Because the whole point is that nothing changes, a test should pin the round trip. Requesting storage for opening a file, then delivering a granted result with the same request code to onRequestPermissionsResult, should reach openDownloadedFile. The download flow should do the same and re-enter onFileDownloadListener. A check on the built intent is also worth having: action VIEW, the read-URI grant flag, and the given data and type. Beyond that, a build plus a manual download and open on a device is enough to confirm the literal-for-constant swap.